When the credit card router has to query the order result first, and the result status is 0 or 2, the add-card page is opened from the plain context instead of from the caller that started the flow. The result of that page never comes back to the caller, unlike the direct path. Both paths should return their result to the caller in the same way.

There are two paths to the add-card page. When `param.isNeedQueryResult` is false, the router calls `startCreditCardActivity(object, requestCode, activityParam)`, passing the caller's `object`, probably an Activity or Fragment, so the page can be started for a result. When a query is needed, `startPageByQueryResult` only receives `context`, so in its callback the status 0 and status 2 branches call `startCreditCardActivity(context, ...)`. The page then probably opens from a bare Context, and `requestCode` has nowhere to deliver its result. That inconsistency is the bug.

I'll thread `object` through `startPageByQueryResult` as an extra first parameter and use it in the status 0 and 2 branches. I'm keeping `context`, because it is still needed for the success-page branches (status 1 and 4) and probably for the query itself. The other option, deriving the caller from the Context, would fail for Fragments, so I'm not taking it. Because `startPageByQueryResult` is private, the single call site is the only other place to update. A test should check that with the query enabled, status 0 and 2 start the page through the original caller object with the given request code.